The DelegatingCursor class is hard to follow because its field names and class comment describe the wrong thing. They speak of a "local buffer", a "delegate", a "source" and "usingLocal". In fact the class switches between a standalone clock and a clock supplied by a renderer, and it reports parameter changes to a playback-parameters listener. Anyone reading or changing the playback-position logic has to work this out again every time. I want the names and the comment to say plainly what each part is: the standalone clock, the renderer clock and its source, the listener, and the flags for which clock is in use and whether the standalone clock is started. Behaviour must not change.

Today the class keeps a j03 built from a z43 clock, stored as `buffer`. It holds an optional sq1 in `delegate`, the zm it came from in `currentSource`, and a PlaybackParametersListener misnamed `source`. While `usingLocal` is true, a() returns false and e() reads from `buffer`. Otherwise both go to `delegate`. c() prefers the delegate's parameters when a delegate exists and falls back to `buffer.o`. d() pushes the parameters to the delegate, reads back what it accepted, then stores the result in `buffer`. The constructor sets `usingLocal` to true. So the class is a position clock that hands over from a standalone clock to a renderer's clock. Calling it a buffer and a delegate hides that, and `source` is really the listener while `currentSource` is the renderer owning the clock.

I am renaming and not restructuring. The logic is already correct, and this work is about readability. `buffer` becomes `standaloneClock`, `delegate` becomes `rendererClock`, `currentSource` becomes `rendererClockSource`, `source` becomes `listener`, `usingLocal` becomes `isUsingStandaloneClock`, and `localRunning` becomes `standaloneClockIsStarted`. The local copies inside the methods and the comment in d() follow the same names. The class comment then states the rule in these terms: once the standalone clock is no longer in use, a renderer clock must be set. The class name itself is also misleading, but renaming it touches every caller, so I am leaving it for now.

These fields are public, so other code that reads or writes them directly needs the same renames. I still need to search the project for all accesses, probably in the player internals that set the renderer clock and flip the flag. No behaviour changes. The existing tests should pass unchanged apart from any that touch fields by name, and a check that e() and a() follow the standalone clock until the flag is cleared is still worth keeping.